The Unity banner still records its show and click events through its own logging and reporting helpers. Most other ad platforms in the app, including the Max, Mintegral, Vungle and InMobi ad classes, are moving onto the shared statistics logger and the shared ad-click reporter. Until the Unity banner follows, its impressions and clicks go through a separate path from the rest. They may be counted or cached differently, which makes cross-platform numbers harder to trust. The Unity banner should report through the same channels as the other platforms. When it logs and whether a session is required should stay as they are.

In the Unity banner class, the first-show branch and the click handler each do two things when a session exists. They log an event through EventLogger.logEvent, passing decoded keys, the page and other values. They then call AdEventReporter.report with the activity, the page and further values. Both calls sit inside a session null-check. The comments say the flag, the listener call and notifyShown run whether or not a session exists. The other ad classes are being moved to LogStatistics.reportEventWithFourPairs for the event and AdClickReporter.cacheRequest for the report. That leaves this banner as one of the remaining holdouts on separate helpers.

The smallest faithful fix is to swap the two call targets at both sites and keep every argument in place. The argument lists already have the same shape the other platforms pass to the shared entry points: four key/value pairs after the event names for the log call, and activity, page, a key, name, type and ad id for the report call. I will not restructure the session check or fold the two calls into one wrapper. The first-show flag, the listener notification and the session gating should stay as they are. Only where the data goes should change.

I also update the imports: add the two shared helpers and drop EventLogger and AdEventReporter. I still need to check whether anything else uses those old helpers before deciding whether they can go. A test should confirm three things. First, a show with a session calls both shared entry points exactly once, with the same page and values as before. Second, a click does the same. Third, with no session neither is called, but the listener is still notified.